Two bugs in the native layer manager. First, reordering layers with a list of IDs that includes an unknown or not-yet-decoded ID can ask the container for an insertion index past its child count, so the reorder fails. Such IDs should be skipped cleanly. Second, updating a layer's image decodes it at full size, with no limit. Updated images should get the same size limit that adding a layer already applies, so huge images don't blow up memory.

In setLayerZOrder I loop over the JSON IDs. For each one that maps to a NativeLayerInfo with a view, I remove the view and re-add it at i, its position in the array. If an earlier ID has no entry, or its view is still null, i runs ahead of the number of children placed. Then addView gets an index past the child count and throws, which the surrounding catch swallows, leaving the order half-applied. Compacting the array or pre-filtering the IDs would also work. A separate counter that only advances when a view is actually placed is simpler, and the last placed ID still ends on top. The test should cover an unknown ID at the front, for example "x" before "b","a","c". It should check that the child count stays 3 and that the resulting order matches the known IDs.

In updateLayerImage the comment admits there is no size cap, unlike addLayer, so inSampleSize stays 1. I will match addLayer's stated behaviour. First decode bounds only with inJustDecodeBounds, then turn that off. Then double inSampleSize while the longer side divided by it exceeds 4096. A power-of-two sample size keeps the decoder on its fast path. I should confirm addLayer's loop really is the same, or the two paths will drift again. A test should update with an 8000-pixel-wide image and expect a width of 4000.